FileOperation shows its messages and dialog title through raw numeric string ids. An example is the message shown when a file does not exist. These literals say nothing about which text appears, and they silently point at the wrong string once the resources are regenerated. Replace them with named R.string references so the code can be read and stays correct as resources change.

In FileOperation, the missing-file message and the "open as" dialog title in openFile and the no-application-found message in the ActivityNotFoundException handler all use hard-coded integers passed to getString or setTitle. Those integers are only valid for one build of the resource table. Anyone reading the code cannot tell what the user sees. The fix is to import the app's R class and refer to file_not_exist_with_sorry, open_file_as and file_can_not_open_with_not_found_application by name. The same kind of cleanup is going on in the activities that change alongside this file. I keep behaviour exactly as it is: same call sites, same control flow, same early return when the file is missing.

I leave the setItems array id, 2130903065, alone for now. Its named entry needs a look before I swap it in. I need to confirm that each name resolves to the same text the integer pointed to, and that the strings exist in every locale. A test should open a missing path and an unhandled file type and check the displayed messages. It should also check the title of the "open as" chooser.